The launch-time reminder alarm never posts its notification. When the alarm scheduled with request code 104 fires, the reminder notification is missing. Users should see the reminder notification when that alarm goes off, and a regression test should guarantee it.

In CronTaskReceiver.getPendingIntent, the LAUNCH_INTENT name gets request code 104, but its intent is built with the DAILYB.ALARM action. Because the receiver picks its branch by action, the 104 alarm lands in the daily branch and not the launch branch, so the launch reminder never runs. An exception thrown while notifying is also caught by an empty catch block, which would hide any other failure on this path. The fix is to give the 104 intent its own name as its action. I also want to log the swallowed exception with ClassUtils.showLogger so failures surface. Keeping the request codes distinct still keeps the two PendingIntents apart, and the doc comment needs to say that each id's action now matches its name.

For the test, I enqueue BackGroundJobIntentService with a LAUNCH intent and drain the queued work. Then I fire the first alarm registered under request code 104 and idle the main looper. The test should assert that NotificationManager holds notification 1010. That pins down the full path from scheduling through firing to posting, not only that an alarm was registered.